Every battle simulation currently records each hit into a list of events, even though only the battle replay screen ever reads that list. The many simulations run behind the calculations build and throw away this record for nothing, which adds allocation and synchronized list work on a path that runs many times. Recording should happen only when a caller explicitly asks for a replay. Runs that do not ask should record nothing. The replay screen must still receive the complete hit sequence, in landing order, for the battle it shows.

Today `BattleSim2` starts every instance with a new `Vector<BattleEvent>` in `battleEvents`, and `simulate()` clears it during setup. `applyChEvent` and the defender branch then append a `BattleEvent` for each fast or charged hit: `QuickExchange` for fast attacks and `ChSpecial` or `DefSpecial` for charges, with the damage on each side. The comment says the list exists for replaying the battle. Only the replay path in the battle activity uses it. It assigns the list of a finished simulation to `battleSim.battleEvents`, so both refer to the same list. Every other simulation pays for an allocation, a synchronized add per hit and a clear, and then discards the result.

I plan to make recording opt-in. The field starts null, and a small private `record(type, damageOnCh, damageOnDef)` helper adds an event only when a list is present. The four call sites use the helper, so the damage and energy arithmetic around them stays exactly as it is. I considered a boolean flag plus a field that is always allocated, but that still allocates per instance, and a null check is the cheapest guard. I also considered letting simulate return the events, but that would change its signature for every caller. A caller-supplied list also lets the activity hand over `battleSim.battleEvents` directly, so it no longer reassigns the field after the run. That object probably already holds a list, which is worth checking in `BattleSim`. If it can be null there, the replay would silently record nothing.

Once simulate no longer clears the list, a list passed in is appended to as given. Running the same instance twice with the same list would mix two battles together, so the caller owns a fresh list. The activity then has to set `battleEvents` before calling `simulate()`, not after, and I will reorder it that way. I need to confirm nothing else reads `battleEvents` from a `BattleSim2` that was never given a list, since that read would now find null where it used to find a list.

A test should pin down three things. First, simulate with a null `battleEvents` runs without error and produces the same HP and damage totals as before. Second, with a list supplied, the events come out in landing order with the correct types and damage values, and their per-side sums match `damByChFast`, `damByChCharge`, `damByDefFast` and `damByDefCharge`. Third, a list supplied by the caller is not cleared, so any entries already in it are still there after the run.